The login tests carry a separate test whose only job is to show that an email with a plus sign logs in. It builds its own server user and activity just to repeat what the happy-path login test already does. I want that coverage folded into the main good-credentials test, so the suite stays smaller and quicker to read while it still proves that plus-addressed emails work.

Right now goodCredentialsStoreTheLoginAndOpenTheGamesList creates "anna@example.com" on the test server. It sets a group name, logs in, and checks four things: that SS3GamesUpdatedActivity starts next, that LocalStorage holds the login flag, the username "anna" and the sha1-hashed password. Next to it, anEmailWithAPlusLogsIn repeats nearly the same setup with "anna+quiz@example.com" but checks only the next activity. The second test adds no real coverage beyond the plus sign. So the simplest move is to switch the good-credentials test to the plus-addressed email and delete the duplicate. Keeping both tests and sharing a helper would also work, but it is more code for one extra character in an input.

The merged test should make sure the plus survives the round trip to the server. A login that only works if the email arrives intact, followed by the stored-login assertions, pins that down more strongly than the old test did. The group-name field stays set, so that part of the happy path is still exercised alongside the plus email. The username screen tests are being consolidated the same way: the ampersand-name check moves into the taken-name test. The two changes should land together so the suite stays consistent.